When a link in the action center points at a service, the app opens the service detail page by reading the id, title and subscribe type from the link by position. If the parameters arrive in a different order, or the id is not a number, the wrong values are read or the screen crashes. Links should work whatever their parameter order, and bad ids should not crash the activity.

Right now the handler splits the URL on "&" and, when there are more than three pieces, assumes that piece 1 holds the id, piece 2 the title and piece 3 the subscribeType. It takes substrings from indexOf offsets. If a parameter is missing from its slot, indexOf returns -1 and the substring picks up part of some other parameter. The type is also sliced to one character, so a longer value gets cut short. On top of that, Integer.parseInt on the id is only wrapped for UnsupportedEncodingException, so a non-numeric id throws and takes the activity down.

I'll walk every split and match by prefix: "id=", "title=" and "subscribeType=". Each defaults to an empty string, and the isEmpty checks that follow already handle absent values. Type now keeps its full value, which is fine because it is only checked for emptiness here. I'll keep the nums > 3 guard. I'll also add NumberFormatException to the catch. Tests should cover reordered parameters, a missing id (no navigation), and a non-numeric id (no crash).